The retry button on the smart exercise screen only works through an intermediate callback object rather than the fragment it acts on. It should reset submit state and reload the pending question ids from local data using the fragment's current loading path.

Right now SmartExerciseNavClickListener keeps a reference of type SmartExerciseFragment$3 and reaches the fragment through that object's this$0 field. The reason for that indirection is unclear. It means the listener can only be built where such an object exists, and it calls loadQuestionIds on the fragment. I want the listener to take the SmartExerciseFragment directly, call prepareSubmit, then pass pendingQuestionIds to loadLocalQuestions.

The Alt nav listener and both action listeners need the same reshaping, with the action listeners calling fetchQuestionIds. Every place that constructs these listeners must pass the fragment itself, and those call sites still need a look. Whether pendingQuestionIds can be null when the button is tapped also needs checking. A test should pin down that a click calls prepareSubmit first and then loadLocalQuestions with exactly the fragment's pendingQuestionIds.